The next-fuel field's cue is worked out inside a suspend lambda that carries its inputs in mutable fields, holds a data type it never uses and returns an untyped Object. Without live state it picks the upcoming block by when the block ends, and it reads block fields that no longer match the plan snapshot's grams and feed time. Riders should be cued toward the first block whose feed time is still ahead, with a countdown to that moment. The calculation should be a plain, typed computation from elapsed time, plan snapshot and live state, so the view runner can call it directly and it can be tested on its own.

Today CueComputeCoroutine extends SuspendLambda and implements Function4. The combine in the view runner fills its elapsedMs, snapshot and live fields, and invokeSuspend runs the body after throwOnFailure. It also holds a NextFuelDataType that the calculation never reads, and in the live branch it touches NextFuelDataType.Companion for no visible reason. The result is typed Object, so nothing stops the live branch from storing a String there: when a block is found it sets cue to the block's label, which is clearly not a Cue.

The no-live branch is where the behaviour is wrong. It walks the blocks with an index and stops at the first block whose getEndSec() is greater than now. It then builds the big text and the grams from plannedG, and counts seconds down to the block's end. The plan snapshot now describes a block by grams, capG, label and feedAtS(), and the fuel page calculation already reads grams. A cue should point at the moment to eat, so both the selection and the countdown need to use feedAtS(), and the amount needs to come from grams.

I'll make the class a holder for one static method, buildViewState(elapsedMs, snapshot, live), that returns Cue. The view runner can then call CueComputeCoroutine.buildViewState inside its combine lambda and pass the elapsed-time stream straight in. That matches how the fuel page's builder is being reshaped into a static pageStateFor. I could keep the lambda shape and only swap the field reads, but then the unused data type stays, the mutable fields stay, and the Object return type keeps hiding the label-as-cue slip. Typing the result as Cue makes that slip a compile error, so the stray label assignment goes, along with the companion read. FeedLabels is reached through its INSTANCE, and the block index is passed as a plain int instead of being boxed by hand.

The boundaries stay strict. A block whose feed time equals now counts as passed, because the test is feedAtS() > nowSec. A null snapshot still gives null. Without live state, once every block's feed time has passed the result is null. nowSec is elapsedMs / 1000.0, and the countdown goes through MathKt.roundToInt. So a block fed at 600 s with now at 90500 ms gives 510, because 509.5 rounds up. The live branch keeps its existing rule for extra feeds, which have no block: they take the last block's cap, or 0 when the plan has no blocks. I should check that this branch's label is still taken only from a matched block.

Other files need to move with this. The runner's combine has to use the elapsed-time stream instead of the ride-state flow and hand the result to the view updater. Anything that builds CueComputeCoroutine with a data type and a continuation has to go. I should probably also look for any remaining readers of plannedG or getEndSec on PlanBlockSnap, because those names no longer describe the snapshot.

A test should pin these points down. A null snapshot returns null. With no live state, blocks feeding at, say, 60 s and 600 s and a clock past 60 s produce a cue for the second block, with the label from FeedLabels, the big text as the rounded grams followed by "g", grams and capG copied from the block, and 510 seconds to go at 90500 ms for a 600 s feed. A feed time exactly equal to now is skipped. A clock past every feed time returns null. In the live branch, a matched block gives a Cue and never a bare label, and an extra feed with no blocks gets a cap of 0.